The content lambdas for the rating panel are written against unclear local types such as TaskHost, ModifierCompanion, Modifier2, ComposeEmptyMarker and LocalValues, and call methods like containsValue, updateFlag, getCurrent, submitItem and clearSelection. Nobody can tell how these map onto Compose, so the skip, remember and node-emission logic cannot be checked against the framework, and this file no longer lines up with its neighbours. I want it expressed directly in the Compose runtime and UI API, with every body rendering, skipping and caching callbacks exactly as it does today.

Each of the three bodies selected by `mode` follows the same pattern. It casts its second argument to `TaskHost` and may fold a change bit into `intValue`. It then calls `updateFlag(intValue & 1, someMaskCheck)` to decide whether to run, and calls `clearSelection` otherwise. Mode 0 emits a layout node: it reads a key hash via `Long.hashCode(getIdValue())` and locals via `getConfig()`, then runs `reset`, then `isInserting`/`createNode`/`reuseNode`, and closes with `clearAll`. Modes 1 and the default cache callbacks by comparing `getCurrent()` against an empty marker and storing new ones with `submitItem`. These are the shapes of the Compose runtime's composer protocol under names I can't interpret, and the same conversion is under way in the neighbouring lambda classes.

The mapping follows from how each call is used. `containsValue` on an argument is `changed`, and `matchesObject` on the panel state is `changedInstance`. `getCurrent`/`submitItem` become `rememberedValue`/`updateRememberedValue`, and the empty marker becomes `Composer.Companion.getEmpty()`, typed as Object. The node sequence becomes `startReusableNode`, `getInserting`, `createNode` or `useNode`, then `endNode`. The key hash becomes `getCompoundKeyHash()`, which already returns an int, so the `Long.hashCode` wrapper goes away. Locals become `getCurrentCompositionLocalMap()`. `clearSelection` becomes `skipToGroupEnd`, `Modifier2` becomes `Modifier`, and the companion becomes `Modifier.Companion`.

The one call that needs thought is `updateFlag`. I could hunt for a composer method that takes the low bit and the mask result together. But the neighbouring classes are already being written as the explicit check `(mask condition) || !getSkipping()`, and that reads more clearly. I'm dropping the `intValue & 1` argument, and I checked that this loses nothing. In mode 0 the mask 19 includes bit 0, and in the other modes mask 17 does too. Whenever bit 0 is set the masked value can't equal 18 or 16, so the body runs regardless of skipping. For example, 18 and 22 can skip in mode 0 while 2 runs, and 16 can skip in modes 1 and default while 17 runs. The one behaviour to keep in mind is that skipping now also requires the composer to report it is skipping. When it is not, even 18 or 16 runs the body. That is the intended framework contract, so I accept it.

The remember slots must keep their order and count. The default case has two separate remember calls, one building `SparklineCallback` with byte 0 and one with byte 1. Each recomputes `changed(function14) | changedInstance(panelState)`, and that must stay a non-short-circuit `|` so both change checks always consume their slots. Mode 1 keeps a single slot keyed on `function13`. The call into `RatingPanel.content`, the `ComposeUpdater` setters and the applier guard before node creation stay as they are, apart from the composer type.

Beyond this file, any helper that takes the composer, such as `DurationConverter.materialize`, `TourUtils.getStringResource`, `SearchIconCache.spacer`, `GeometryUtils.isDarkMode`, `ComposeIndicators.drawValueBarsSection` and `SparklineChart.render`, probably needs its parameter type changed to `Composer` too. `MatrixMath.paddingOf`/`paddingWithDefaults` need to accept and return `Modifier`. I still need to look at each of their signatures.

Tests should pin down the skip boundary per mode. With a composer that reports skipping, 18 and 22 skip in mode 0 and 2 runs, and 16 skips in the other modes while 17 runs. With a composer that isn't skipping, every mask runs the body. The callback checks are that a remembered callback is reused when its inputs are unchanged and rebuilt when `function13`, `function14` or `panelState` changes. The default case should produce two distinct callbacks. Mode 0 should call `createNode` only while inserting and otherwise `useNode`, always paired with `endNode`.